The adapters wrap list element reads in explicit casts such as `((ImageModel) product.getImages().get(0))`, which makes image, base-option, consignment and promotion lookups hard to read. Drop those casts so the code reads cleanly without changing what the screens display.

In this search-barcode adapter, the first image URL is read twice, each time through `((ImageModel) product.getImages().get(0)).getUrl()`, and then prefixed with "http://". The same cast pattern shows up in the basket, gift-card and previous-order adapters for `ImageModel`, `Images`, `BaseOptionsModel`, `ConsumerEntriesModel`, `ConsignmentsItem` and `EntriesItem`. The casts probably exist because those model getters were once, or still are, declared with raw `List` return types. Removing the casts only compiles if each getter returns a properly typed list, so I need to check those getters in the other files.

Behaviour should stay exactly the same. This adapter keeps its "http://" prefix while the others use "http:", and I am not aligning those here. The empty-list and blank-URL checks do not change. A cast on a typed list is a no-op, so a test should only confirm that the same URL reaches `Utils.dowlandedImageURLIntoImageView` as before.